In MainActivity's setup code, several local variable names are misleading. The slide-out menu LinearLayout is held in a variable called `dialog`, although it is not a dialog. Its two animations are called `animation` and `animation1`, which says nothing about which one shows the menu and which one hides it. The Play Store button variable has a stray doubled "s". Anyone editing the menu toggle has to go and read the anim resources to understand it. I want these locals renamed so they describe what they hold, with no change to behaviour.

The toggle listener on `butonmenu` currently works on a LinearLayout found by `R.id.menu`, but it stores it in a local named `dialog`. When the button is checked it makes the view VISIBLE and plays `R.anim.menuanimation`. When it is unchecked it sets INVISIBLE and plays `R.anim.menuanimation1`. Both animations get a 500 ms duration. The names `animation` and `animation1` hide this pairing. `musicpadss` also does not match its own resource id, `R.id.musicpads`. Nothing is broken. The code is just harder to read than it should be.

I'll rename the locals to match their roles. `dialog` becomes `menu`, since that is also its resource id. `animation` and `animation1` become `showAnimation` and `hideAnimation`, based on which branch uses each one. `musicpadss` becomes `musicpads`. I could rename the anim resource files instead, but that would touch other files and resource references, and the clarity is needed at the call site anyway. I'm leaving `butonmenu` and the other odd names alone so this stays a small, focused change.

All of these are method-local `final` variables used inside anonymous listeners, so every use has to change together. I have to update each reference in both branches and in the Play Store click listener. I also need to check that no other `menu` or `musicpads` local is already in scope in that method, because that would cause a clash or shadowing. The existing comment about the 500 ms timing and setting visibility first still reads correctly. Since this is a rename only, the result should compile and behave exactly as before. The menu should still show and hide with the same animations and timing, and the Play Store button should still open the same link. A quick manual check of the toggle in both states is enough.